Tapping "open" on a widget's detail screen, or a row on the gift screen, fires a raw view intent. With no app to handle the link, or no link at all, the launcher can crash. Both taps should open links through one shared, more forgiving path.

Right now the open button in WidgetDetailActivity reads the "link" extra and calls startActivity with a new ACTION_VIEW intent built from Uri.parse(link), all inline in the click listener. Nothing checks whether link is present or whether any activity can take the intent. A missing extra probably ends in an exception from Uri.parse. A device with nothing to resolve the URI would throw ActivityNotFoundException straight out of the click. MoreAppItemView builds the same kind of intent by hand for a market:// URI, which also fails on a device without a store app.

Rather than wrap each call site in its own try/catch, I'm moving link opening into a helper in helper.AppUtils. This activity will call AppUtils.openLink(this, link), and the gift row will use a store variant. With that, the Intent and Uri imports here go unused. I still need to check whether other places fire view intents the same way. A test should cover a null link and an unresolvable URI, and confirm the tap neither crashes nor leaves the screen.